In the weather detail screen, the RxBus subscription result is stored in a local declared as a mutable `var` with an `m`-prefixed name. That prefix is meant for member fields, so the code misleads readers and lint warns about a var never reassigned. Make it a properly named read-only local, with no change in behaviour.

The setup code subscribes to RxBus events of type RxEvent, composed through RxSchedulers, and dispatches on event.type. Per the comment, channel status events 1 to 3 refresh pages 0 to 2 and "refresh" redraws the current page. The resulting Disposable goes into a local called mDisposable, declared with `var`, and is passed straight to addSubscribe, then updatePosition(mIndex) runs. The local is never reassigned. The `m` prefix is how this class names its fields (mIndex), so it wrongly suggests a member.

I'll make it `val disposable` and update the single reference in addSubscribe. I won't promote it to a field: addSubscribe probably already tracks it for cleanup, and a field would add state for nothing. The subscription body, the scheduler composition and the call order stay the same. A rename of a local changes nothing at runtime, so no new test is needed beyond the build still compiling.